Several call sites that build GraphQL mutation requests still declare their local request variables with the mutation-specific type. This includes the comment hide and unhide handler, the temporary-follow path, live end-screen sharing, group unlinking and the page settings holders. The factory methods and the clients that consume these requests are moving to a single, unified request type. The local declarations should match what the factories now return and what `execute`/`mutate` accept, so these files compile and stay consistent with the rest of the codebase.

In the comment event code, the hide and unhide branches each build a request. They call `GraphQLRequest.fromRequest` on the input from `commentDeps.dialogs.buildHideInput` or `buildUnhideInput`, store the result in a local typed as `GraphQLMutationRequest`, and pass that to `commentDeps.graphQlClient.execute`. The same pattern appears where the follow input is put into `initParams`. The request type is being unified, so `GraphQLRequest.fromRequest` probably no longer returns the mutation-specific type. That would leave these declarations mismatched or in need of a downcast.

I plan to change only the declared type of each local to `GraphQLRequest2`. I don't want to add a cast back to `GraphQLMutationRequest`, because that keeps the old type alive and could fail at runtime if the factory now returns a different class. Each call stays as it is: the task key built with `StringUtil2.concat`, the `FeedbackUpdateCallback`, and the optimistic feedback builder that follows. Nothing else in these methods reads the request, so changing the type should have no effect on behaviour.

Other files need the same treatment. `LiveEndScreenView`, `UnlinkGroupDialogListener` and `BaseHolder` change their declarations the same way. Some related renames ship alongside, such as the builder shape type in `BaseHolder` and the query executor spelling in `NuxStarsRunnable`. I still need to check whether `graphQlClient.execute` and `mutate` take the new type without overload ambiguity. Compilation is the main check. A useful test is to hide and then unhide a comment, and confirm the mutation is submitted under the `update_delights_comment_hidden_status` key and the feedback callback runs.